The partner-authorize test presses the confirm button directly by its view id, so it never checks what a user actually sees. It should find the confirm button by its visible label, "授权登录", and confirm that the back button shows an icon. That way a missing label or icon on the authorize page fails the test.

Right now the test waits for the page to show "Demo Partner" and "user0001", then calls performClick on R.id.auth_login_bt. After that it checks that the activity finishes with result code 0x2001 and returns an access token in EXTRA_ACCESS_TOKEN. Clicking by id passes even if the button has no label at all, and nothing checks the back button.

I'll switch the click to FmFlow.click on the decor view with the text "授权登录". That helper probably finds a view by its text and clicks it, and its boolean result goes into assertTrue. If the label is missing, the test fails at that point rather than quietly clicking anyway. For the back button, I'll cast btn_back_view to ImageButton and assert that getDrawable is not null. That assumes the view really is an ImageButton, which I still need to confirm. The finishing, result-code and token checks stay as they are.